The SetSkipErrorLogger error-handling lambda takes its continuation as the unclear type hh.d_2, in both its constructor and its invoke factory. That type should be the standard Kotlin coroutine Continuation, as it is across the other coroutine classes. This keeps signatures readable and consistent throughout the codebase.

SetSkipErrorLogger extends jh.i_2 and implements the three-argument ph.q_2. Its constructor accepts an hh.d_2 and passes it to super with arity 3. invoke casts its third argument to hh.d_2, builds a fresh instance, stores the Throwable and calls invokeSuspend with dh.q_2.a. The hh.d_2 name says nothing about its role. Sibling classes such as EditUserErrorHandler2 and the jh.c_2 continuation subclasses are moving to kotlin.coroutines.Continuation, so this class should move with them.

I am only changing the type in the constructor parameter, the super cast and the cast inside invoke. The arity, the throwable assignment and the invokeSuspend call stay as they are. This works only if the jh.i_2 constructor accepts kotlin.coroutines.Continuation. I still need to confirm that the base class and every caller of the constructor compile against the new type. A test should check that invoke returns a new instance carrying the passed Throwable and that it still runs invokeSuspend without a class-cast failure.